The Robolectric tests look up dialog title strings by passing resource names as plain strings, such as "loadfailtitle" or "postgoodtitle". These are resolved at runtime through a name lookup tied to a hard-coded package. If a string resource is renamed or removed, or the package changes, the tests still compile. They then fail confusingly at runtime instead of pointing to the missing resource. The tests should refer to string resources through the generated R constants, so the compiler checks every reference. Each test should still compare the expected dialog title exactly as it does now.

Right now AppDriver.text(String resource) takes a resource name and passes it to getResources().getIdentifier(resource, "string", "com.dalbetia.virtualrace"), then to getString. The tests call it with literals like "loadfailtitle", "overwritetitle", "restartracetitle" and "noposttitle", and compare the result with AppDriver.dialogTitle(). Nothing ties those literals to real resources. A typo or a renamed string only shows up when a test runs. The failure then probably comes from getString on an id that getIdentifier could not resolve, not from a clear assertion about the dialog. The package name baked into the helper is another thing that breaks silently if the application id moves.

The fix is to take the resource id instead of its name. R.string constants already exist for every one of these titles, and the tests already import R for R.id lookups. So AppDriver gets a helper that accepts an int and returns RuntimeEnvironment.getApplication().getString(resource). I am naming it string rather than keeping the name text. AppDriver already has text(Activity, int) for reading a view's text, and an overloaded text(int) right beside it would be easy to confuse with that. I will drop the String-based text entirely, not keep it next to the new helper, so there is no second path back to name lookups.

Every caller has to move together. In this file that means the load-fail, post-good (twice), overwrite, fail-post, restart-race and no-post title checks. MainActivityTest uses connectfailtitle and RunScreens uses locationfailed in assertLocationDialogCloses. TrainActivityTest uses posttraintitle, failposttitle, postgoodtitle and noposttitle. LoginActivityTest passes loginfailed inside an AppDriver.until lambda. Once the old method is gone, the compiler will catch any caller I miss, which is exactly the safety this change is meant to bring.

Behaviour should stay identical. The same resource string is fetched from the same application context, so every assertEquals against dialogTitle() compares the same values as before. The until polling in the login test works as before, since it only calls equals on the returned string. If a name does not match an R.string field, the test will not compile, which I want. The assertions that compare against inline literals, such as "Replace" on the yes button or "Restart" on the action button, stay as they are. They check literal text rather than going through the lookup helper, so they are outside this change.

For verification, the existing suites are the test. Each converted assertion should pass unchanged, and the build should compile with no remaining calls to the single-argument String helper. No new test is needed. What matters is that each dialog-title assertion still pins the exact resource for its scenario, such as failposttitle for a failed post and overwritetitle before replacing a posted race.